In the scheduled output code, a local variable in the method that writes Excel, PDF and Word files is called `normaltionFilename`. The name is misspelled and hard to read. Rename it so it says what it holds, the Windows-safe rendered base file name. This goes with similar cleanups elsewhere in the schedule package. Runtime behaviour should stay exactly the same.

In dealWithOutputFiles, the template from getBaseFileName() is rendered with TemplateUtils.renderTpl and passed through fileNameForWindows. The result is kept in `normaltionFilename`. That value is then passed as the last argument to generateUnExsitFile in each of the three branches: Excel (.xls), PDF (.pdf) and Word (.doc). "normaltion" is not a word, and a reader has to guess that it means the normalized name. I'll rename it to `normalizedFileName` and update all three uses. Nothing else in the method's logic changes.

I'm leaving `basefilename` alone, which is rendered separately with TemplateUtils.render. I'm also not renaming generateUnExsitFile, even though it is misspelled too. Renaming a method affects more than this method, and other callers would probably need a look first. This is meant to stay a local rename.

The variable is local, so there is no API or serialization effect. The only risk is missing one of the uses, and the compiler would catch that. Tests don't need new assertions. The existing output paths should still produce the same file names for each format.